In the video status preview, swiping away from a page and back can leave that page unable to play. Its player is released together with the page's view, and the page then has nothing working to play with. Statuses that come from a granted folder also fail to play, because the page hands the player a plain file path it cannot open. Every page should play its video each time it is shown, folder statuses included. The preview screen also needs to be able to free a page's player when the preview itself goes away, so that no player is left running.

Right now the slider page holds its ExoPlayer in a `by lazy` property. `onDestroyView` releases it. A lazy delegate never re-runs, though. When a pager destroys a page's view and later recreates it while keeping the fragment, the `videoUrl` observer attaches the old, already released instance to `binding.playerView` and calls `setMediaItem`, `prepare` and `play` on it, so nothing plays. The URL is also built from `it.file.toString()`. For a status that comes from a document tree, that path is probably not something the player can open, while `it.uri` is.

I will make the player a nullable `var` with a private setter. The observer creates it the first time a URL arrives while no player exists, then binds it and starts playback. Releasing sets the property back to null, so a recreated view builds a fresh player. I could keep the lazy and create a new instance only in `onViewCreated`. That would still leave a released object reachable between views, and it does not give the parent screen a clean handle. The release goes into a public `releasePlayer()` that releases and nulls. Calling it twice does nothing harmful, so the page's `onDestroyView` and the preview can both call it, whichever runs first. The getter becomes public, probably so the preview's paging controller can reach the current page's player.

Some edge cases. If no status exists at the argument index, `videoUrl` is never set here, so no player is created and release is a no-op. A second URL on the same view reuses the existing player. The "once the page is the one shown" note depends on how `observeOnViewLifecycle` gates the observer, and I still need to confirm that in the extension. The saved-status slider gets the same treatment, moving to `launchWhenResumed` so that only the shown page plays. The image slider and the preview host move to new binding classes. This page moves to `PlayerCardBinding`, so its layout binding name has to match.

A test should recreate the page's view and check that playback starts on a new, non-released player. It should also check that `player` is null after `releasePlayer()`, that a second call does not throw, and that the media item's URI is the status `uri`, not the file path.